The registration screen still runs its background work on the project's own task helper in the util package. The other screens are moving to the shared task library. The registration and SMS tasks should run and be tracked on that shared base the same way, so every activity handles background tasks consistently.

Right now RegisterActivity's RegisterTask extends BaseAsyncTask and registers itself with a BaseAsyncTask.Tracker held in mTracker. The class comment says the SMS task shares that tracker with the registration task. The login, forget-password, user-info and search activities are all being moved to ParallelTask, with ParallelTask.TaskManager as the tracker type. If this screen stays on the old helper, the app ends up with two parallel task frameworks. That old helper can't be retired until nothing depends on it.

The port is mechanical: swap the import, change the field type to ParallelTask.TaskManager, and change RegisterTask's superclass. The constructor still passes mTracker to super. The search activities also rename cancellAllInterrupt to cancelAll. I need to check whether this activity calls that method, or any other Tracker method, anywhere, and whether the SMS task class also extends the old base. The generic parameters stay String, String, LoginResult. I still need to confirm that ParallelTask's callback signatures match the ones RegisterTask overrides. I'll test that registering still posts and delivers its result, and that cancelling through the manager stops both tasks.